The VOD detail screen no longer matches the current APIs for the shared image loader and the video resource loader's callback, so it has to follow the updated call forms. The cover image still has to load, and local-path, error and other playback callbacks still have to reach the player and toast as they do now.

Right now the detail activity gets the image loader through a `PictureManager.loader` property and loads the cover centered, falling back to "http" when `videoInfo` has no cover. It registers playback callbacks on `videoCacheHelper` with `setListener`, passing a `VideoResourceLoader.Listener` whose `onLocalPath` feeds the path to `view_ali_vod.setUrlSource`. The manager and loader APIs probably now expose a `getLoader()` accessor, a `PlayerCallback` interface with `onLocalPathReady`, and an assignable `listener` property. Sibling screens such as the playback-back activity follow the same forms.

I'll switch to `PictureManager.getLoader()`, assign `loader.listener` directly, implement `PlayerCallback`, and rename the override. The method bodies stay the same, including the cover fallback, the seek-progress setup and `onError` showing a toast. Other overrides in the anonymous object still need checking against the new interface so they compile. A test should confirm that a ready local path reaches `setUrlSource` and that errors still raise a toast.